The moderator questions tab misbehaves when the server misbehaves. An error reply with no body crashes the screen. A failed request leaves the progress bar showing and the pull-to-refresh spinner turning forever. After a pull-to-refresh followed by a search, scrolling down still pages in more questions on top of the search results, and the search results do not stay in step with what the list shows. Moderators need this tab to stay usable through server errors, to stop its loading indicators when a request fails, and to show only the search results once they have searched.

Both question-loading callbacks in ModQuestionsFragment, the search call and the paged full-list call, read response.body() and call methods on it straight away. Retrofit routes a non-2xx reply to onResponse with a null body, so any server error ends in a NullPointerException. Their onFailure handlers only call ApiUtils.toastMessage, so a network failure leaves progressBar visible and swipeRefreshLayout refreshing with nothing to stop them.

The fix I want is a null-body guard at the top of each onResponse that hands a new HttpException(response) to onFailure and returns. That keeps a single error path, reuses the existing toast, and carries the HTTP status. I prefer it to writing separate error handling in each onResponse. Each onFailure then hides progressBar and stops swipeRefreshLayout, so every failure path clears both indicators.

The paging problem is in the full-list load. Each success calls recyclerView.addOnScrollListener(scrollListener), so every refresh attaches the same listener one more time. Probably the search path detaches it only once, which leaves a copy still attached, and scrolling then pages unfiltered questions into the search results. Calling removeOnScrollListener just before the add makes the attach idempotent, so exactly one instance stays attached. The search callback also updates the list without giving the adapter the new items. The adapter probably keeps its own copy for filtering, so I also call questionAdapter.replaceItems(questions) there, the same way the paged load already does.

The same defects exist in ModHistoryFragment, ModAnswerHistoryFragment and FlaggedAnswersFragment, so those need the same guard, the same cleanup in onFailure, and the same remove-before-add. They also need their adapter's item copy refreshed after a search (updateAnswers, or clearing and refilling allAnswers). Tests should pin two things down. First, with seven questions, a pull-to-refresh and then a search for "q" gives exactly seven results, and scrolling down adds no more. Second, when the server returns errors, the questions tab does not crash and its progress bar and refresh spinner stop.